The search-screen restart and content lambdas, SectionHeaderRestart among them, implement an unclear two-argument interface, q51, through a method named g. They should present as ordinary Kotlin two-argument functions so Compose and any other caller can invoke them the standard way.

Right now SectionHeaderRestart implements q51 and does its work in g(composer, changedArg). That work is re-running SearchScreensKt.SectionHeader with the captured sectionType, list, horizontalPadding and content, a casted j61 composer and updateChangedFlags(changed | 1), then returning Unit.INSTANCE. Nothing about the behaviour needs to change, only the contract. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body exactly as it is. I'm not adding an adapter that wraps q51, because that would leave two parallel function types around.

The same conversion applies to the sibling classes: ResultsSectionRestart, CategoriesSectionRestart, SearchFieldRestart, SearchBodyRestart, SearchResultsHeaderRestart, FilterChipRestart, TitleCardRestart, FilterChipTrailing and SectionItemsRow. Anything that calls .g on these, or that types a parameter as q51, probably needs updating too, and I'll check that. A test should invoke the restart through Function2 with a composer and confirm it still returns Unit.INSTANCE and re-runs SectionHeader with changed | 1.